The parameter names in ApiCompatHelper's wrappers don't match what the methods actually take. The picture-in-picture helpers call their argument "context" even though it is always a video activity. The back-dispatcher helper calls its argument "lastActivity", which hints at some "last seen" meaning it does not have. The render-process-client setter uses a long adapter-specific name for a plain client. This misleads anyone reading these version-gated helpers. The names should describe what each argument is, and behaviour should stay exactly the same.

ApiCompatHelper is a set of thin static wrappers around platform calls that exist only on newer SDK levels. Each wrapper forwards its arguments to the real method, among them getOnBackInvokedDispatcher, enterPictureInPictureMode, isInPictureInPictureMode and setWebViewRenderProcessClient. The logic is fine. The problem is the parameter names. The t_video and t_video_exoplayer overloads call their argument "context", but it is typed as those player classes, which act as the activity whose picture-in-picture state is read or changed. The back-dispatcher overload names its AppLovinFullscreenActivity "lastActivity", yet nothing in the method involves an earlier or most recent activity. The render-process setter calls its WebViewRenderProcessClient "webViewRenderProcessClientAdapter", which ties the name to one caller's type.

I'll rename these to "activity" and "client" and change each body to match. I'll leave "appLovinWebView" as it is, since it already describes its argument. I considered merging the two picture-in-picture overloads into one that takes a common supertype. I'm not doing that, because it would change signatures and overload resolution at the call sites. A pure rename is the smallest safe step.

Java callers pass arguments by position, so renaming parameters affects no caller and needs no other file to change. The method names, parameter types, return types and forwarded calls all stay the same. No behavioural test is needed. It should be enough that the project still compiles and that the existing picture-in-picture and back-handling paths work as before.